When a touch on a controller button is cancelled rather than lifted, for example because a parent view takes over the gesture, the button stays pressed. No release goes out and the key keeps repeating. A cancelled touch should end the press exactly as lifting the finger does.

Right now the listener only handles ACTION_DOWN and ACTION_UP. On down it sends a press and starts the long-press repeat. On up it sends a release, cancels the long_press task and nulls the field so the next down can start a new repeat. An ACTION_CANCEL event falls through both branches, so the remote never gets a release and the repeat keeps running. I want to treat ACTION_CANCEL the same as ACTION_UP. I'll send the key command as ACTION_UP rather than passing the raw action through, so the far side sees an ordinary release and doesn't have to learn about cancel.

The same gap is in CustomControllerButton.onTouch, which only deactivates on up, and in CustomController, which only clears activeButton on up. Both need the cancel case too, or the button stays lit and stays the target of later touches. A test should press OK, send a cancel, expect a "release" message, then wait and confirm no further key messages arrive.